When the index has no searcher available (getSearcher returns null), the query methods in LuceneIndex do not degrade gracefully. In the grouped "query all" path, the grouping search runs against a null searcher and fails with an exception that escapes the method. In the session-page path, the page cursor is computed before anyone checks the searcher. In several finally blocks, the null searcher is handed back to the searcher manager for release. The wanted behaviour is that every query path returns an empty or partial result without throwing when no searcher exists. Callers should not crash just because the index is not ready.

Each query method in this class gets a searcher from getSearcher, runs its search in a try block, and releases the searcher in a finally block. Some code already guards against a null searcher, but the guards sit in the wrong place. In the grouped query, the `searcher != null` check is inside the loop over `groupingSearch.search(searcher, query, 0, max).groups`. The existing comment admits that by then the search has already failed with a non-IO exception that escapes the method. In querySessionPage, `findPageCursor(pageNum, max, query, sort, searcher)` runs before the `if (searcher != null)` guard. The finally blocks in querySession, querySessionPage, querySessionNextPage and the later method all call `searcherManager.release(searcher)` without checking for null. The release catch blocks only handle IOException, so anything else thrown from release on a null searcher would probably propagate too. I still need to check what release actually does with null.

For the grouped query, the simplest fix is to return the empty result list right after getSearcher, before the try. Since the early return comes before the try, its finally block never runs and no release happens for that path. The inner null check then becomes redundant. I'll keep it and rewrite the stale comment so it points at the early return. For querySessionPage, I'll move the cursor lookup inside the existing guard. That keeps the method's shape: `result` keeps its initial value and the logging and finally block still run. I prefer that to an early return there, because other methods already follow the guard-inside-try style.

For the finally blocks, wrapping each release in `if (searcher != null)` is the smallest consistent change. I'll apply it in all four places rather than only where a failure has been seen. An alternative is to make getSearcher never return null, but that would change its contract for other callers, so I'll leave it alone.

Tests should stub getSearcher to return null and check three things: queryAll returns an empty list without throwing, querySessionPage returns its default result without calling findPageCursor, and none of the touched methods passes null to searcherManager.release. A test should also confirm that with a real searcher, release still happens exactly once per call.